The generated response adapters for the video query make calls whose names are unclear: `reader.D1(...)`, `writer.G(...)`, and single-letter members such as `Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.d` and `Adapters.i`. Nobody can tell from reading them what each call does. The code probably does not line up with the Apollo 3 API the project builds against, so it is hard to maintain and may not compile.

The adapters should use the library's public, readable adapter and JSON reader/writer API. Parsing and serialization must behave exactly as they do today.

Today `VideoQuery_ResponseAdapter` reads `Data` in a loop over `reader.D1(RESPONSE_NAMES)`. Branch 0 fills `video` through `Adapters.b(Adapters.d(Video))`. The `Video` adapter decodes `id` and `pageTitle` with `Adapters.a` and casts the result to `String`. It decodes the nested object with `Adapters.c(Video1, true)` and `shortUrl` with `Adapters.i`, cast to `String?`. Each `toJson` writes a key with `writer.G("...")` and then calls the matching adapter. `Video1` reads `__typename` and then hands the same object to the `VFrag` fragment adapter, so that object is read twice.

The problem is the names themselves. I can only work out their meaning from how they are used:
- `D1` takes `RESPONSE_NAMES` and returns a branch index, so it acts as name selection.
- `G` takes a field name before a value, so it acts as a name writer.
- `a` is cast to non-null `String`, so it is the string adapter.
- `i` is cast to `String?`, so it is the nullable string adapter.
- `d` wraps a composite object, and `b` wraps it further, so they are probably the object adapter and the nullable wrapper.
- `c` takes a `true` flag on the `Video1` object that is read twice, so it is probably the buffered object adapter.

None of these read like Apollo 3's public surface. I will replace them with `selectName`, `name`, `StringAdapter`, `NullableStringAdapter`, and the `obj()` and `nullable()` extensions.

I could add a small local `Adapters` object that maps the letters to the real adapters. That would keep the call sites intact but preserve the confusion and add a layer to maintain. Calling the library API directly is clearer. The generated code also reads the same way as current Apollo output. One point needs care: the order of composition. The old form wraps the object adapter in the nullable one, so the new form must be `Video.obj().nullable()`. A JSON null is then handled before any object reading starts. `Video1` must keep its buffering flag, as `Video1.obj(true)`, because the fragment re-reads the object. Elsewhere the old calls pass `false` explicitly, as in `Adapters.d(Video, false)`. The plain `obj()` should match that, assuming its default is unbuffered, and I want to confirm that default.

Several behaviours must stay as they are:
- A null `shortUrl` stays null rather than failing.
- A `Data` whose `video` key never appears still yields `video = null`.
- The branch numbers still follow the positions in `RESPONSE_NAMES`, so I leave that list and the `when` untouched.
- `toJson` still writes the `shortUrl` key even when its value is null.
- The fragment adapter still receives the writer directly, without a key of its own.

The casts stay as they are in this file.

The same calls appear in the other generated adapters: the article `VideoQuery` adapter, and the `ArticleQuery` adapters in both the article and arenaapp packages. The ArticleQuery adapters also use `BooleanExpressions` and further letters such as `m`, plus list wrapping. They need the same treatment, with `IntAdapter`, `AnyAdapter`, `NullableAnyAdapter`, `list`, `evaluate` and `possibleTypes` where they apply. Each file's imports have to change to match. I also need to confirm that the Apollo version in the build exposes all of these names.

A test should round-trip a few cases and assert both the parsed model and the written keys:
- a response whose `video` is null;
- a `video` with a null `shortUrl`;
- a `video` whose fields arrive in a different order from `RESPONSE_NAMES`;
- a nested `video` carrying `__typename` plus fragment fields, which checks that buffering still lets the fragment read them.

A case with `id` missing should probably still fail when the required fields are checked after the loop.